On the order cancellation screen, a failed cancellation gives the user no feedback. This happens when the server returns a non-zero Code, when the response can't be parsed, and when the network request fails. The loading dialog just closes and the form stays put, so users can't tell whether anything happened. Show a short failure message ("取消订单失败") in each of these cases, and keep the form input so the user can retry.

Right now the success listener only acts when `Code` is 0 and `Data` is present. In that case it opens the refund detail and closes the screen. A non-zero code falls through with nothing shown. A missing `Code` makes `getInteger` return null, and unboxing it into `int` throws. The surrounding catch only prints the stack trace. The `onErrorResponse` handler dismisses `loadingDialog` and stops there. All three failure paths are silent.

I'll show the same `Toast` with "取消订单失败" in three places: an else branch on the code check, the catch block, and the error listener after the dialog is dismissed. I'm not restructuring the parsing. The comments that describe the silent behaviour need updating to match. One gap remains. Code 0 with a null `Data` still shows no message. I'm keeping the change scoped to the three paths named, and that case probably deserves a separate look. A null `response` also stays silent.

A test should pin down that a non-zero Code, a missing Code, and a Volley error each produce the toast and keep the activity open. A successful response with Data should produce no toast.